The Kotlin helpers in app.helpers surface to Java through a facade class with the doubled name ZenvatorHelpersKtKt. Java callers such as SpotIconRenderer have to write that awkward name to reach helpers like toRect. It is confusing and easy to get wrong. We want a clean, intentional class name for these helpers, with Java call sites using it, so the interop surface reads sensibly and stays stable if the Kotlin file is ever renamed.

SpotIconRenderer calls the Kotlin extension toRect three times through ZenvatorHelpersKtKt. It uses it for the background bitmap's source rect, the tinted overlay's source rect, and the image rect it then scales to 80% of the icon width. That name is the class Kotlin generates when a Kotlin file has no explicit JVM name. The doubled "Kt" probably comes from the file name itself ending in "Kt". I would rather not rename the source file. Pinning the facade name with @file:JvmName("ZenvatorHelpersKt") makes it explicit and keeps it independent of the file name. Kotlin callers are unaffected, because they call the extension directly.

Once the annotation is in place, the old class name no longer exists, so every Java reference has to move at the same time. Here that means the import and all three toRect calls. Other Java files that use the old facade probably need the same update, and a project-wide search should find them. The drawing logic stays as it is: the same Paint setup, the dpToPx inset, the SRC_ATOP tint with its #CCCCCC fallback, and the destination rects. The main check is that the module compiles. A rendering test could also confirm that toRect still returns a rect covering the full bitmap bounds, so the composed icon is unchanged.